The level editor screen is hard to read and maintain. Keyboard shortcuts are checked with bare numeric key codes, so a reader has to look up which keys 59, 32 and 45 are. Drawing and layout calls are cluttered with explicit float casts that the compiler would apply anyway. The same casting noise appears where other screens build their cameras. We want this code to name keys by their meaning and read cleanly, with no change in behaviour: the same shortcuts, grid, markers, toast placement and camera setup as today.

Right now the editor polls input with literal integers. `Gdx.input.isKeyPressed(59)` together with `isKeyJustPressed(32)` duplicates the selected seed, and `isKeyJustPressed(45)` triggers `LevelConverter.convertAll`. The only hints about what these keys are are comments that mention Left Shift, D and Q. In libGDX's `Input.Keys` table, 59 is SHIFT_LEFT, 32 is D and 45 is Q. Naming them through `Input.Keys` makes each shortcut readable where it is used and lets the comment drop its note about key codes. This needs the `com.badlogic.gdx.Input` import.

The second source of noise is casting. `drawGrid`, `isWithin`, `drawEngagePoint`, the hover rectangle, the seed cross, the `Stage`/`ExtendViewport` setup, the `OrthographicCamera` in `show()` and the `PerspectiveCamera` in `Base3dCar` all wrap int fields such as `gridSize`, `pointRadius`, `tolerance`, `screenHeight` and `screenWidth` in `(float)`. Those values are immediately combined with a float or passed to a float parameter. Java widens them implicitly, so the casts carry no meaning. The `0 - this.gridSize` loop start reads more plainly as `-this.gridSize`. I would rather strip these casts than add more helpers or constants, because the aim is clarity, not new structure.

The risk is that removing a cast or parentheses quietly changes the arithmetic, so I check each expression's evaluation order.

- In `drawGrid`, `number * this.camera.zoom` is already a float multiply, and the `(int)` truncation stays. The comment about a zoom below 1/number producing zero-length lines still holds.
- `-number2 * 0.5f * this.gridSize` negates the int first and then widens, which matches the old cast of `-number2`.
- `this.pointRadius * 2 * this.camera.zoom` multiplies ints before the float zoom, exactly as `(float)(pointRadius * 2)` did.
- The toast position matters most. The old `(float)((screenWidth * 3) / 4)` relied on integer division. `this.game.screenWidth * 3 / 4 - toastLabel.getHeight() / 2.0f` is still left-associative: it does the int multiply and int divide before subtracting a float, so the truncation is kept. This holds only if `screenWidth` is an int, which the old casts strongly suggest but I should confirm on the game class.

The `isWithin` comparisons keep their strict `<` and `>`, so edge points still count as outside. The duplication shortcut still requires Left Shift to be held and D to be pressed this frame, and it still appends at the end of `level.seeds`.

I deliberately leave argument order in the viewport and camera constructors untouched. The height-then-width order is a separate question worth its own look, not something to fold into a readability pass.

Other screens probably have the same bare key codes and redundant casts, and they should get the same treatment so the codebase is consistent. I will search the project for `isKeyPressed(` and `isKeyJustPressed(` followed by digits.

Because this is meant to be behaviour-preserving, tests should pin the equivalences. One test checks that `Input.Keys.SHIFT_LEFT`, `Input.Keys.D` and `Input.Keys.Q` equal 59, 32 and 45. Another checks that `isWithin` returns false exactly on the tolerance boundary and true just inside it. A third checks that the toast's y position for an odd screen width still reflects integer division of `screenWidth * 3` by 4. A manual pass through the editor should show the same grid extents at several zoom levels, and Shift+D and Q should behave as before.